Every requester repeats the same boilerplate: its own CompositeDisposable plus an onDestroy override that clears it. The goal is to declare this once, so each requester cancels its tracked requests at destroy without its own copy. Behaviour must stay the same, and new requesters should get it for free.

PropsRequester keeps a private final CompositeDisposable mDisposables and overrides onDestroy to clear it. Alongside it, onStop disposes the single mDisposable and nulls it, so a repeated onStop does nothing. DataRequester, ShopRequester, AccountRequester, CircleRequester, UserActionRequester and others carry the same field and onDestroy pair, some with and some without @NonNull on the parameter. The base Requester already extends ViewModel and implements DefaultLifecycleObserver, so it is the natural owner. I'll give it a protected final mDisposables and an onDestroy that clears it. Each subclass then drops its own field, its own override and the now-unused CompositeDisposable import.

The onStop handling of mDisposable stays in each subclass, since its behaviour differs per class. The mDisposables field has to be protected and keep the same name, so the code that adds to it, such as UserActionRequester's track, still compiles. Classes that extend BaseRequester or XINJIPiscivorousForestageMissayRequester probably reach Requester through those, which still needs a check. Any subclass that later overrides onDestroy must call super.

A test should pin down that destroying the lifecycle owner disposes what was added to mDisposables, and that onStop still disposes only mDisposable.